The profile update endpoint needs pinning down: a blank name or an unknown insurer company should be rejected, and a phone number passed with the update must not overwrite the user's login phone. A valid update should return the resolved company and city names.

The only change is a new test in PolicyServerTest. It checks how api/updateUser behaves for a user who logged in by SMS with 13955556666. Per the test, a name that is only a space and companyId 999 should each give a 500 response. A valid call with companyId 2, cityId 330100 and a stray phone=13000000000 should return companyName 中国平安, cityName 杭州 and the original phone. I still need to check the handler and store code to see whether those lookups and the phone rule already hold. If not, the handler needs to trim the name, look up the company and city through the store, and leave the phone unchanged.

I am putting the three results into one joined string so a single assertEquals shows the whole profile. I test the blank name with %20 so the trim rule is covered too. I use the existing smsLogin, call and code helpers so the test follows the same flow a real client uses.